The content detail tests cover a signed-in user posting a comment and that comment being stored, but nothing covers the reverse: the author deleting their own comment. We want a test in which a signed-in user posts the only comment on an article, reopens it, and deletes that comment from its menu after confirming. The comment should be gone from the server store, the reloaded list should no longer show it, and the empty-comments placeholder should be visible. Without this, a regression that leaves a stale row or a blank list instead of the empty state would go unnoticed.

The existing test in ContentDetailTest signs in as "demo", opens an article through CmsScreens.openTitle, taps imgComment, types "好新闻" into the popup's commentEdit_replay_edt and confirms. It then checks that a cms_comments record with that text exists in StubServer. It stops there. The delete path has several steps that could break on their own: the per-row commend_oper_btn, the bottom menu popup with bottom_delete_btn, a confirmation dialog, the server-side removal, and the page reload that should fall back to the empty state. None of these is covered.

I plan to add one test that reuses the posting steps, reopens the same title, and asserts the comment is shown, so the precondition is explicit. From there I tap the row's operation button, take the next popup with Launcher.nextPopup(popup) so the earlier comment popup isn't picked up, and tap delete. The confirmation is a ConfirmDialog fragment, not a PopupWindow, so the Launcher helpers won't find it. I'll add a small private helper that walks the top activity's supportFragmentManager, via CoreApp.getInstance().getTopActivity(), and returns the first ConfirmDialog whose view is non-null. The view check matters because the fragment can be attached before its view is inflated, and tapping cms_delete_dialog_sure on a null view would throw. It seems better to keep this helper local than to add a general dialog finder to Launcher, since nothing else needs it yet and no other files change. I'll also wait for the dialog to appear instead of assuming it shows at once.

The deletion and the list refresh are asynchronous, so I wait on two separate conditions. First I wait until StubServer.store().where("cms_comments", …) has no "好新闻" rows. Then I wait until CmsScreens.texts(again) no longer contains the text. Waiting on the store alone could pass before the UI reloads, and waiting on the UI alone could hide a case where the row is only dropped on the client. Because this is the only comment, the reloaded first page is empty. That is the edge case that matters, so I assert that commentEmptyImg is VISIBLE, not just that the text is gone.

The test needs new imports: assertFalse, androidx Fragment, CoreApp and ConfirmDialog. The final assertFalse repeats the wait condition but gives a readable failure message with the screen texts if the wait times out without throwing. The test should pin down that the server record is removed, that the row is no longer shown, and that the empty placeholder appears once the last comment is deleted.